Fragments obtain their activity-scoped view models in three different ways. Some call a separate ViewModelUtil helper, some call a static method on BaseFragment, and some call it unqualified through inheritance. Each call passes the activity and the class as two arguments. We want one style everywhere: ask the host activity itself for the view model, so the door detail fragment and every other fragment read the same way and no longer need the separate utility. While touching the door detail screen, it should also hide its sections with the same view-visibility helper used elsewhere in the file.

In AltaLiaFragment, onCreateView calls ViewModelUtil.obtainViewModel(activity as AppCompatActivity, AltaLiaViewModel::class.java). The observers of scheduleList and the rest then hang off that view model. Other fragments reach the same operation differently. Some use BaseFragment.obtainViewModel(...) with the activity and the class as arguments, and some use a bare obtainViewModel(...) because they inherit from BaseFragment. The view model is always scoped to the activity, but the call sites don't show that consistently, and there is more than one entry point for what is one operation.

I'm making obtainViewModel an extension on AppCompatActivity, defined in BaseFragment's companion. Each call site becomes (activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java) and imports io.alsavel.core.base.BaseFragment.Companion.obtainViewModel. I considered keeping the two-argument static and only redirecting everyone to BaseFragment. That would still leave the activity looking like an ordinary argument rather than the owner of the scope. The extension puts the owner first, which is what the comment in NorvaTraFragment already describes: the model is obtained through the activity so sibling fragments share it. The explicit import matters because fragments that don't inherit from BaseFragment, such as ones based on HiltFragment or ScreenFragment, can't reach a companion member any other way. AltaLiaFragment drops its ViewModelUtil import. Whether ViewModelUtil can then be deleted depends on whether anything else still calls it, and I still need to check that.

The cast activity as AppCompatActivity stays exactly as it is. The comment in LoadingFragment already notes that it throws if the host isn't an AppCompatActivity, and this refactor doesn't change that. The extension also has to keep the same provider scoping, so the view model instance shared between fragments of one activity stays the same. SettingsFragment ends up with a redundant pair of parentheses around the cast. That is harmless, though I may tidy it.

In this file I'm also switching the gone() calls to hide() and dropping the gone import. The affected views are grpAccessModes, layoutGaldaLin, scheduleSectionLabel and widgetGrpSchedule. Each of them is paired with show(), so hide() is the natural counterpart. Before committing, I have to confirm in core.utils that hide() collapses a view the same way gone() did. If it only made the view invisible, the empty access-mode group and the schedule section would keep taking up space in the layout, and the door detail screen would shift visually.

There is little logic to test, but a few things are worth pinning down. A Robolectric or instrumented test should check that two fragments in the same activity get the same view model instance from the extension. For the door detail screen, I'd check that a user without canViewSchedules ends up with layoutGaldaLin and scheduleSectionLabel at the expected visibility. I'd also check that setScheduleVisible(false) and an empty access-mode list leave widgetGrpSchedule and grpAccessModes at the same visibility as before.